The reworked quiz screens (QuizActivity and QuizLoadCallback) call their view and theme helpers on ViewUtils under names such as createThemePreferences, followSystemAndResourceEquals, applyDarkStatusBar, newHashMap and contentValuesOf. ViewUtils offers this behaviour only under other names, so the quiz code cannot build against it. The quiz screens need to reach the existing status-bar, navigation-bar, text-color, dark-theme, map and content-values helpers by the names they use, with exactly the same behaviour. Every other screen that uses the current names must keep working unchanged.

ViewUtils already holds the behaviour the quiz needs. setButtonTextColor and applyActivityEnvironmentTextColor color text. setStatusBarColorFromActionbar, setNavBarColorFromActionbar, setStatusBarColorAndFlags and setNavBarColorAndFlags style the window. wrapActivity, setFlagAndCompareResource, isResourceEqual and isOtherTextEqual cover theme and setting checks. createStringMap, concatStringInt, concatStringIntString and createContentValues build small values. The quiz code now imports ViewUtils instead of DbUtils and expects different names. For example, it calls ViewUtils.createThemePreferences(activity, activity) and ViewUtils.followSystemAndResourceEquals(themePreferences, true, activity, R.string.night_mode, "night") while working out the dark-theme mode. Those calls have no matching methods yet.

I could rename the existing helpers, or rewrite the quiz classes to use the current names. Renaming would break every other caller of the old names. Rewriting QuizActivity and QuizLoadCallback would touch code that is already written and settled. Instead I add thin static delegates at the end of ViewUtils, grouped under one comment that says who uses them. Each delegate forwards its arguments in the same order and returns the target's result, so behaviour cannot drift. Two quiz names, appendInt and concat, both mean concatStringInt, so both forward to it. ViewUtils needs Window, TextView, HashMap and ContentValues available, which it probably has already because the wrapped helpers use those types.

Before going further I need to confirm that QuizLoadCallback calls nothing beyond this set. The other new quiz pieces, ListOfQuestionsFragment and QuestionListAdapter, lean on StringUtils for colors, so they probably need nothing here. A test should check that each delegate gives the same result as the helper it wraps for identical inputs. That covers the string helpers producing identical text, contentValuesOf holding the one key, and followSystemAndResourceEquals agreeing with setFlagAndCompareResource. Beyond that, it is enough that QuizActivity compiles and its dark-theme branches run.